The access level list decides whether to show French text by checking the default locale's display language, and that check is unreliable. A display name can contain "fr" without the language being French. French detection should depend only on the locale's actual language, so users get the right labels.

In getView, AccessLevelAdapter checks whether Locale.getDefault().getDisplayLanguage() contains "fr". The display name is written in the default locale's own language, so it is "français" for French, and the check works there only because that word happens to hold the substring. It is fragile. Any locale whose display name contains "fr" anywhere would be taken as French, for example "Afrikaans" (af). It also depends on translated names staying stable. I want to compare the ISO language code from getLanguage() for equality with "fr". That is exact, the same for every locale, and needs no string search.

Every French variant such as fr_FR or fr_CA still matches, because the code has no region in it. Inside the French branch, the blank-zone and null-zone behaviour is meant to stay unchanged. A test should set the default locale to fr_FR and fr_CA and expect the French path. It should set en_US and a locale such as af, whose display name holds "fr", and expect the other path.